The audience chips content lambda holds its content as a ContentState, but the chips it renders need a set of integer values. Both the lambda and the chips it builds should carry that integer data, so the chips can be rendered from what they actually consume.

Right now ContentLambda2 stores its content as a ContentState field and takes one in its constructor. In the composable body it reads this.content into a local and passes that local, together with model and enabled, to a new AudienceChipsLambda. That object goes through LazyFactory.rememberLambda under the fixed key -596940007, and the result is handed to LocalProviders.provide along with the color entry. The lambda only forwards content. So the type it holds should be whatever AudienceChipsLambda wants, which is IntValues. I'll change the field, the constructor parameter and the local in the body to IntValues. The remember key and the provider call stay the same.

Other code has to change with it. AudienceChipsLambda's constructor needs to accept IntValues. Every place that constructs ContentLambda2 must now pass an IntValues instead of a ContentState. I still need to look at how those callers get one. A test should check that the IntValues given to ContentLambda2 is the same instance AudienceChipsLambda receives.